Sending feedback from the "To Y's Note" screen blocks the UI thread while the server is contacted, so the screen freezes until the answer arrives. The request should run in the background, and the error or success toast, plus closing the screen on success, should follow once the server replies.

Right now ToYsnoteActivity calls NetworkManager.sendFeedback directly in the click handler. It then checks the map right there: an "error" key or a "result" of "fail" gives the error toast, any other answer gives the success toast and finish(), and a null map does nothing. I'll move the call onto a plain worker thread and post the result handling back with runOnUiThread, so toasts and finish() still run on the UI thread. The existing branches stay as they are, but the break inside the failure path becomes a return from the runnable. A null map still leaves the screen open with no message.

MoreActivityTest currently expects the toast right after performClick. It now has to waitFor the error toast, and on success it should first assert the activity is not yet finishing, since the screen no longer waits for the server. Then it waits for isFinishing before checking the success toast and the recorded feedback.